Start-synchronization events can fire before sync authentication has finished, so synchronization may begin against a connection that has not authenticated yet. Each start event needs to be held back until the sync authentication state reports success, and then passed on.

SyncAuthStream already publishes its authentication state through stateStream, fed from the WebSocket connection into stateSubject. Nothing in the start-synchronization path consults that state, so a start event moves straight on whatever the auth outcome. I want a reusable operator on the stream of StartSynchronizationEvent that, for each event, waits on stateStream for a Success, takes only the first match, and maps it back to the original event. I put it as an extension in this file, next to the class whose state it reads.

I resolve the stream through the service locator under "syncAuthStream" and cast it. A wrongly registered object gives a ClassCastException, and I note that in a comment. The registration still needs checking. The operator names on the stream type are unclear, so I need to confirm which one flattens each event and which one limits to one item. A test should pin down that an event emitted while auth is pending comes through only after Success. It should also check that a non-Success state never releases it, and that each event is released exactly once.